The posters screen misbehaves at its edges. When the posters request fails, the loading state covers a grid that already holds posters, while an empty grid shows only the error message. It should be the other way round: posters already loaded stay visible with the error, and an empty grid falls back to the loading state. The screen also crashes when the filter tag list comes back empty. It should show no tag selected instead of throwing. The fragment must also keep building now that the visibility helper and the fragment's injection entry point have moved.

In the ERROR branch of the posters observer, hideLoading runs and then setLoadingState(loading = true, "SOURCE_POSTERS_API") is called when !adapter.itemCount.isEqual(0). That is the inverse of what users should see: any posters they already have get hidden, and an empty grid gets no placeholder. I am dropping the negation so the loading state appears only when itemCount is zero. The error message handling after it stays as it is. I am also rewriting the comment, because it currently describes the wrong behaviour as if it were intended.

The tag selection helper has two crash paths. When initialCategoryId is -1, it returns tags[0], which throws on an empty list. The fallback at the end calls data?.marketingFilterTags?.get(0), and the safe calls only guard against null, not against an empty list. Switching both to firstOrNull gives a null tag in every no-tag case. The comment already says that with a null tag the observer selects and loads nothing, so the empty case now behaves like the null case. Putting a size check before each index would work too, but firstOrNull is shorter and matches how the null path already behaves.

The rest is build plumbing. toVisibility now comes from dashboard.extensions. isEqual stays in app.common.utils, where it now has its own file. Injection goes through activityComponent instead of component(), in line with the other fragments that are moving to it. Tests should check three things. A failure with posters loaded leaves the grid visible and does not set the loading state. A failure with an empty adapter does set it. An empty tag list, with and without PARAM_INITIAL_CATEGORY_ID, yields a null tag at index 0 and does not throw.